The sound-file loading task in the audio editor is built on the project's own coroutine base class, continuation type, two-argument function interface and unit value, instead of the Kotlin runtime's. Because of this it probably cannot be handed to, created by or resumed by the standard coroutine machinery in the same way as other suspend lambdas, and its debug metadata is not the kind the runtime reads. The task should be a normal Kotlin suspend lambda of arity two that still loads the file and stores it in the activity's controller. Its behaviour must not change. The other coroutine tasks in the app are being moved the same way.

Right now `LoadSoundFileTask` extends `SuspendLambdaBase` and implements `SuspendFunction2`. It takes a `CoroutineContinuation` and returns `UnitValue`, and its annotation is `CoroutineDebugInfo`. Its `invoke` builds a fresh task, calls `invokeSuspend` on it and returns the unit value directly, because the body never suspends. `invokeSuspend` first calls `ResultChecks.throwOnFailure`. It then tries to build a `SoundFile` and prints the stack trace if that fails. Either way it assigns the result, possibly null, to `audioEditorActivity.controller`. None of these types are the Kotlin runtime's, so the task probably does not fit the launch and resume paths that expect `kotlin.coroutines` types. The same mismatch appears in `ReduceCoroutine`, `ReduceByFrequencyCoroutine` and `NoiseReduceActivity`, and those are being moved to the standard types as well.

I am choosing to use the real runtime types directly: `kotlin.coroutines.jvm.internal.SuspendLambda`, `Function2<Object, Object, Object>`, `Continuation`, `Unit` and `DebugMetadata`. Patching the local base classes to imitate them would leave two parallel hierarchies. `SuspendLambda` requires the arity in its constructor, so the call becomes `super(2, (Continuation) continuation)`. That matches the other coroutine classes, which pass 2 too. I keep the raw casts in `create` and `invoke`, because the generic signatures inherited from `SuspendLambda` and `Function2` still need them. The annotation keeps its empty `l = {}`, since there are no suspension points. The control flow stays as it is: the fresh instance in `invoke`, the try/catch and the null fallback for `controller`.

The failure check moves to `ResultKt.throwOnFailure`, which is the runtime's helper. I still need to make sure that name resolves in this file, because I am importing only `Unit`, `Function2` and the coroutine types, not `kotlin.ResultKt`. The old local classes, such as `CoroutineContinuation`, `UnitValue` and `SuspendLambdaBase`, may end up unused once every task is moved. Whatever still references them needs a check before anything is deleted. Call sites that launch this task also need a look, to make sure they pass a standard `Continuation`.

A test should launch the task through the normal coroutine launcher and check two things: it completes with `Unit.INSTANCE`, and `controller` holds the loaded `SoundFile`. If loading throws, `controller` should be null and the exception should not propagate. If `invokeSuspend` receives a failure result, it should rethrow before touching the activity. `create` should return a new instance bound to the same activity.